The contacts/phone-book class in app.call is named ConfigStore, a name that says nothing about what it does. It holds device contacts: looking up a contact by msisdn, reloading the contact list, and notifying listeners when contacts change. Readers of activities like ContactListActivity get misled by the name. The class should carry a name that matches its role, with behaviour unchanged everywhere it is used.

Today ContactListActivity keeps a field typed ConfigStore, and onActivityResult calls updateContactList on it for request code 24. For 1003 with a pending edit number it calls updateContactList and notifyContactsChanged, then refreshes all threads. Nothing about configuration is involved. The application accessor is already called getPhoneBook, so the type name is the odd one out. I will rename the type to PhoneBook rather than rename the accessor or wrap the class, because the accessor's name is already correct. A rename is purely mechanical and keeps the method names and call order as they are.

The same type is used in many other places: ContactDetailActivity, StrangerProfileFragment, SearchSongActivity, MochaCallActivity, FeedContentUtils, CommentFragment's static tagAuthor signature, AvatarLoader, FeedManager, ContactSyncManager, ContactManager and NotificationHolder. Every import and declaration has to move together or the build breaks. Field names like contactBusiness stay as they are, to keep the change small. Reflection or string references to the old class name still need a look. The real check is that the project compiles. Beyond that, existing behaviour around contact reload after request codes 24 and 1003 should stay identical.